A project's customer who opens the liasoning screen should be able to see the saved registration details but must not be able to change them. Today nothing pins down this rule (H1). If the customer presses submit, they should get a "You don't have permission for this." message, and the stored record should stay unchanged.

The liasoning test class already checks that an installer can fill in the form, submit it, and see the values again on relaunch, including registration fees of 1200 and one registration doc. No test covers a customer opening the same screen. I want a test that seeds a liasoning record for project 1 with registration_fees 900, logs in as the customer, and launches LiasoningActivity with that project_id. It should wait until edtRegistrationFees shows 900, which proves the customer can read the data. Then it should type a new value, press btnSubmit, and assert that the last toast is the permission message.

The important assertion is on the store itself: registration_fees must still be 900. The toast alone could appear while a write still goes through. I seed the record with JsonParser so the test doesn't depend on the installer flow. If the activity or backend doesn't enforce this for customers yet, that code still needs a look.